The sensor settings screen opens blank. No preferences are shown, so users cannot choose which sensor kind (orientation or accelerometer) the scanner uses, and a choice is never written to the stored "preference_sensor" value that the scanner reads. The screen should list the sensor option and save whatever the user picks.

Today SensorPreferenceActivity declares the keys orientationKey and accelerometerKey. It also implements Preference.OnPreferenceChangeListener with a handler that accepts and saves every choice. But nothing builds the preference hierarchy and nothing registers that listener, so the activity falls back to PreferenceActivity's empty list. I'll override onCreate, call super, inflate the existing preference_sensor XML resource with addPreferencesFromResource, and attach this activity as the change listener on the "preference_sensor" preference. That keeps the list-based UI the class already implies, rather than moving to a fragment.

findPreference returns null if the XML key ever drifts from "preference_sensor", so the resource and the key must agree, and I still need to confirm that in the XML. A Robolectric test should open the activity and tap the first row. It should then pick the first entry in the dialog and assert that the default shared preferences hold orientationKey under "preference_sensor".